On the shop home screen, if I pick a product category other than the first one and the category list is then refreshed with the same data, the first category turns red again. My chosen category stays red as well, so two categories look selected at once. After a refresh, only the category I actually chose should be red. The rest should be in the normal grey, so the highlight matches the category whose products are shown.

Today LBProductCategoryAdapter's bindViewHolder colours row 0 red every time it binds, and stores that row's TextView as selectedTextView, whatever the user chose before. The click handler already writes selectedPosition and recolours the old selectedTextView and the tapped one. Binding ignores selectedPosition, though. When setData re-binds the rows, row 0 is painted red again, and the chosen row's view is probably left with the red it got from the click. The result is two red rows, with selectedTextView pointing at row 0. The fix is to make binding colour from selectedPosition, with row 0 as the selected position until another item is chosen. The divider logic (hide ccateLine on position 0, show it otherwise) is a separate concern and should stay tied to position 0. The click guard should compare selectedPosition with the position rather than the TextView identity, because recycled holders make view identity unreliable. I prefer this to adding more view tracking, because position survives rebinds and the tracked view does not.

The test should build a horizontal RecyclerView with two categories, click row 1, call setData again with the same list, and then check the text colours. Row 0 should be color_33 and row 1 should be color_ef593c. That pins down the double-highlight after a refresh.